Test setup is copied by hand. Ad4ScreenHelperTest opens the home screen itself: it refreshes the navigation mode and builds a home Intent. Several fragment tests keep an AppHost field they only use in one method. Tests should open home one shared way and keep the host local, so setup stays uniform.

In homeAndItsButtonsAreTracked the test registers a child and a signed-in user. It then calls NestleApplication.updateNavigationMode() and starts NestleActivity with ACTION_OPEN_HOME_SCREEN through host.start. That is the same steps AppHost probably wraps when it opens home, so I switch the test to an instance method, host.home(), that does those steps on the existing host. The child and sign-in setup stay explicit here because this test needs a specific child, "Lea", and the "cid-claire" user, not the age and feeding values the static AppHost.home takes. Once this is done, the Intent and NestleActivity imports go unused.

The other test classes assign AppHost.home(...) to a private host field in every test, and no test shares that field. So I turn each one into a local AppHost variable and drop the field. This is only a cleanup.

I still need to confirm that AppHost has, or gets, an instance home() that refreshes the navigation mode before it starts the home action. Otherwise the archive-button click and the GoogleAnalytics assertions would see a different screen.